In the single red packet send screen, the wallet pay callback names its first parameter errorCode. The log line already labels that value "source", so the name misleads anyone reading or debugging the payment flow. Rename it to match what it carries, with no change in behaviour.

The anonymous WalletPay.WalletPayCallback in the single-packet activity takes three nullable strings. The first is called errorCode, but the only place it is used is the LogRecorder line, which prints it as "source = ". The group red packet activity has the same mismatch, calling the parameter text. A reader sees "errorCode" and expects it to drive error handling, but the status checks only use result and errorMsg. I am renaming the parameter to source in both activities so the code agrees with the log label and with each other.

It is a rename of a parameter of an anonymous class method only. The interface signature and the caller are untouched, and the log message text stays the same, so existing log parsing still works. The null, "SUCCESS" and "PROCESS" branches do not reference this parameter. No test is needed beyond confirming that it compiles and the log output is unchanged.